The codebase has its own flow types, `DataFlow` and `FlowCollector3`. They are used where kotlinx.coroutines `Flow` is the natural fit, so these streams can't be used with standard coroutine flow operators. `observeChamps` in `StreamState` and its callers should return and accept the standard `Flow` type, so they interoperate.

`StreamState.observeChamps` returns the project's own `DataFlow`. It gets the repository from `first` as `ChampsRepository` and the view from `second` as a `CoefViewProvider`, then reads the session from `AppSettings`. Anything that wants a standard kotlinx `Flow` has to go through the custom type. The type is spread widely: `ForwardCollectBlock`, `FlowSwitch`, `MappingFlow`, `GameStatisticsLoader`, the retry helper and several view models all take or expose `DataFlow` or `FlowCollector3`. Swapping one signature on its own would break those call sites.

I'll change the return type to `Flow<Any?>` and import `kotlinx.coroutines.flow.Flow`. The body stays as it is, but I need to check that whatever it returns actually implements `Flow`. It's tempting to keep `DataFlow` as a typealias, but that keeps the duplicate name around, so I'll replace it everywhere instead. Tests should confirm that `observeChamps` still emits the same values when collected through a plain `Flow` collector.